The device's memory class is stored in a static config field called lastLevel, and the memory probe uses cryptic local names like am and memcl. Anyone reading or touching level-related state could easily mistake this value for game progress. Names should say what each value holds.

In GameResources, while scale is still 1.0, the code asks ActivityManager for getMemoryClass(). It writes the megabyte value into Config.lastLevel. Below 96 it switches to scale 0.5 and the "small" suffix. Config also has a real level field that saveAwardedPoints writes to settings, so a field named lastLevel that holds megabytes invites confusion. I am renaming the field to memoryClass and giving the locals full names. The behaviour stays the same: the same threshold, the same scale and suffix, and the probe still runs only at scale 1.0. I am not adding a separate accessor. A plain rename of the static field keeps every caller trivial.

Every other reader of Config.lastLevel has to move to the new name, and I still need to search for them. I am also tidying the param-style names in saveAwardedPoints without changing its write order or the filledLevels calculation. A test should pin that a memory class below 96 still picks "small" at 0.5. It should also check that the stored value equals the reported memory class.